The task dispatcher in TaskRunnable2 no longer builds, because it still names classes and members that the rest of the app has moved away from. Image loading has moved to Picasso and queries to greenDAO. The DAO provider, the add-place map screen, the merchandizing screen and several helper members now have different names. Every branch of the dispatcher should compile against the real libraries and the current app classes. Each branch should behave as it does today: load and round the preview image, query and shuffle top lists, restore vintage ids, and so on.

TaskRunnable2 is a single Runnable that switches on `kind` and casts `target` and `argument` to whatever the branch needs. Most branches reach into other classes. Kind 5 loads the unmatched-preview image through `imageloading.ImageLoader` and adds a corner transformation through `imageRequest.builder`. Kind 12 filters top lists through `queryBuilder.whereCollector.add(...)` with `query.QueryCondition`. The vintage-details branch reads `savedState.a.containsKey`. Kind 7 calls `.Q(mapScreen.mapReadyCallback)` on a SupportMapFragment. The single-letter names are unclear. Neighbouring files are moving to `com.squareup.picasso` and `org.greenrobot.greendao.query`, with `database.DaoProvider`, so these references no longer point at anything current. I need to bring this file onto the same footing.

For image loading, the plan is `Picasso.get().load(uri)`, which returns a `RequestCreator`. Then `transform(PicassoHelper.transformationCornerRadiusFive)` and the same `into(userImage, new PreviewImageCallback(...))` call. For the query, `queryBuilder.where(TopListDao.Properties.Id.in(arrayList), new WhereCondition[0])` mirrors the old add-with-empty-varargs call. That keeps the id filter, the `list()`, the shuffle and the hand-off to `runOnUiThread` unchanged. `savedState` looks like a SavedStateHandle, so I would use its public `contains` and `get` rather than its internal map. The keys "LOCAL_USER_VINTAGE_ID" and "VINTAGE_ID" and the null checks after them stay as they are.

The rest is renames I have to match exactly:
- `CreateNewAccountActivity.UNUSED_FLAG` becomes `UNUSED_DEFAULT`.
- The particle emitter is started with `animate()` instead of `start()`.
- `MerchandizingHost` becomes `com.soltator.marketsection.MerchandizingFragment`. Its `DEFAULT_FLAGS` line goes away, since the local was never read and the fragment probably has no such constant.
- `removeCard` becomes `removeCardAt`.
- `GoogleSignInHelper2.resultCallback` becomes `listener`.
- `work.DelayedTask` becomes `app.tasks.DelayedTask`.

I still need to check each of these names against the actual classes. Where no direct equivalent exists, I would use a nearby name instead.

Kind 7 needs the most thought. Today the target is cast to `MapScreen` and a stored `mapReadyCallback` field is passed in. Going forward, the target is `AddPlaceActivity`, and the real map API is `getMapAsync`. I could add a callback field to the activity so it mirrors the old shape. Instead, I would construct an `AddPlaceMapCallback(mapScreen)` at the call site and keep the activity free of that plumbing. The catch is that a new callback is created each time this branch runs. That should be harmless because `getMapAsync` delivers once per call. I need to confirm the callback does what the old field did when the map becomes ready.

Edge cases worth keeping in mind:
- In the feedback branch, the card at `position` is removed, the thanks card is inserted at the same index, and `notifyItemChanged` is called. This only works if `removeCardAt` and `addCard` leave the list size unchanged, so I should check `removeCardAt` really removes by index.
- `savedState.get` must return the same boxed `Long` the old map access did, or the casts will fail.
- Kind 8 is handled by the final else, which runs the Gmail import.

Compiling is the first check. Beyond that, a test should confirm:
- kind 5 applies the corner transformation before `into`;
- kind 12 returns only top lists whose ids are in the input, in some order;
- the vintage branch loads the user vintage when "LOCAL_USER_VINTAGE_ID" is present, and otherwise falls back to "VINTAGE_ID", scheduling `DelayedTask` when the local load comes back null;
- the feedback path ends with exactly one thanks card at the original position.